A number of older screens can't get their dependencies from the app's dependency graph. This includes configuration, the documents screens (including attendance and signature documents), notifications, groups, attendance marking and history, team requests, employee detail with its shifts and payslips, the notices, permissions, overtime, help-ticket and vacation requests, contacts, and the app-update prompt. Their injected presenters and helpers are never filled in, so these screens can't work while the rest of the app is wired up. Every one of them should receive its dependencies the same way the newer screens already do.

The application component today declares one `inject` overload per screen or worker. The list ends with `UpdateTurnWidggetWorker`. Dagger writes a members-injection path only for a type that has its own method there. The screens listed in the task have no such method: `ConfiguracionActivity`, `NotificacionesFragment`, `GruposFragment`, `MarcarAsistenciaFragment`, `MisAsistenciasActivity`, `SolicitudesEquipoActivity`, `DetalleEmpleadoActivity` and the others. So whatever those classes mark for injection has no route to be filled. Many of them sit in the same packages as newer English-named counterparts, such as `GroupsListFragment` beside `GruposListFragment` and `DetailEmployeeActivity` beside `DetalleEmpleadoActivity`. The newer screens are registered and the older ones are not.

The fix that matches the existing structure is to add one overload per missing screen on the same component, with the matching imports. I considered a single inject method on a shared base class. Dagger resolves members injection by the declared parameter type, so that would only fill fields declared on the base and would miss the subclass's own `@Inject` fields. A subcomponent per feature or a move to constructor injection would mean restructuring the graph, and activities and fragments are created by the framework anyway. The flat list is what every other screen already uses, so I'll keep it. I'll append the new methods after the worker's method. Its doc comment stays attached to it.

The component only compiles if everything these screens ask for can be provided. The presenters module needs provisions it probably doesn't have yet: `ConfiguracionPresenter`, `GruposListPresenter`, `MisAsistenciasPresenter`, `LiquidacionesEmpleadoPresenter`, and the documents detail and attendance presenters. It also seems to need an `AppGalterenConfig` binding and a separate avisos presenter alongside the existing `AvisosPresenterFactory`. A notificaciones API and controller also need to be wired into the API and controllers modules. I still need to check each class's injected fields against those modules, because a missing binding fails at compile time.

Some of these fields hold a type whose name does not match the field. `HorasExtrasActivity` keeps its presenter in `horasExtrasPresenter`, but the field is typed `OvertimePresenter`. The binding that matters is therefore the existing `OvertimePresenter` provision, not a new one. Several other older screens may likewise reuse presenters shared with their newer twins. I need to read each field's type rather than guess from the screen's name.

Registering a screen only generates the injector. Each screen still has to call `inject(this)` on the component at the right point in its lifecycle, before it touches its presenter. For fragments that usually means attach or create, not view creation. I'll go through each class to see whether that call is already there or needs adding. The parameter types also have to be exact. Both `SolicitudesEquipoActivity` and `SolicitudesEquipoFragment` need their own entries, and the same goes for `DocumentsFragment` and `DocumentosGalterenFragment`. None of the existing English-named entries should change.

For verification, the first check is that the graph compiles with all new bindings resolved. Beyond that, a test should create the component, call `inject` on an instance of each newly registered screen, and assert that every injected field is non-null. For `HorasExtrasActivity`, it should assert that the field holds an `OvertimePresenter`. A smoke test that opens configuration, notifications, groups and the requests screens would confirm that they start and that their presenters are reachable at runtime.